The demo package has four small Runnables that end a pager page's simulated refresh or load-more: PagerOneRefreshTask, PagerOneLoadMoreTask, PagerThreeRefreshTask and PagerThreeLoadMoreTask. All four carry the same body, which tells the page's listener to reset. I want that logic written once so the tasks cannot drift apart, with behaviour left as it is.

Each task holds its fragment, and in run() it calls getPageListener(). If the result is not null, it calls onReset(). The only difference between the four is the fragment's static type, PagerOneFragment or PagerThreeFragment. The duplication exists because PagerOneRefreshTask is typed to PagerOneFragment. If I widen its field and constructor to PageFragment, it can serve every page. The other three then extend it and only pass their fragment to super, so each keeps its typed constructor and its class name. I update the doc comments to match.

This relies on PagerOneFragment and PagerThreeFragment both being PageFragment subclasses, and on getPageListener being declared on PageFragment. I still need to check both. A neutral shared base class would read better, but reusing the existing class keeps the change small. The null-listener case behaves as before. A test should check that running each task calls onReset once when a listener is set, and does nothing when none is.